The report template contract, the report data accessor and the section identifiers have been renamed across the project. ColumnLayout still implements and uses the old names, so it no longer fits the contract it extends. It stops compiling, and callers such as the HTML report writer's row count can no longer reach its collection and count logic. ColumnLayout should conform to the current contract again while behaving exactly as it does today: the same eleven columns, column labels, sort orders, section rows, secondary keys and counts. Reports built from this layout must keep producing the same output.

ColumnLayout is a small ReportBase subclass that tells the report machinery how the template is shaped. It reports no sub-items and exposes eleven columns in COL_ order, 0 through 10. Each column is labelled through UserInterface.getMessage(COLUMN_KEYS[column]), and the comment says only the URL column gets sort order 2. The collection method returns domain or link rows at level 0. At level 1 it returns the secondary keys of a TargetDomain parent, or null when the parent is null. The count method counts only domain rows at level 0. The problem is that the base contract, the accessor on reportData and the section constants now go by other names. Every override here still uses the old signatures, so none of them overrides anything any more.

I'm renaming in place rather than keeping the old methods and adding thin forwarders under the new names. Forwarders would leave dead methods that no longer override anything and would hide the mismatch. Some of the new names read oddly for what the methods do, such as a count living under addEntry and hasSubItems becoming isDirty. That is unclear to me, but I follow the contract as it stands and leave every method body's logic alone. The section checks switch to domainLevel and linkLevel, and the secondary-key lookup goes through getUrlResultSet() instead of getKeyIndex().

Other implementors of the same contract probably need the same renames. Any remaining callers of the old names, beyond HtmlReportWriter's row count, still need checking. Tests should pin the unchanged behaviour. The type codes should come back as 0 through 10 and the column labels should match their message keys. A null parent at level 1 should give null, and an unknown section should give null from the collection method and 0 from the count. The link section should count 0. Sorting should give the URL column its special order and every other column 0.